Every network call in the app goes through a class called HttpClient2. The name tells a reader nothing about what the class is for, and the "2" suggests an older or parallel client that does not exist. Callers in account binding, authorization-code flows, login and KTV room screens all depend on it. I want the request-sending entry point to have a clear, descriptive name, used the same way by every caller. The behaviour of each request must not change: same parameters, tags, thread callbacks and listeners. This matters so new contributors know which client to use.

Right now this activity calls HttpClient2.sendRequest from four places. They cover requesting a verification code built by BindRequestFactory.createAccountParams, a second getVerificationCode request with serviceType 103, a resetPassword request, and a final request that sends the whole MiguParam as its string form under ApiUrls.resetPasswordApi. Every call passes the application context, a request, a tag or API name, a null async-thread callback, and the callback from createCallback(). Nothing about the behaviour is wrong. The problem is the class name, which reads like a version marker rather than a role. I am renaming it to ApiClient because that matches what callers use it for, which is sending API requests keyed by an API name.

I am choosing a straight rename over keeping HttpClient2 as a deprecated alias or wrapping it in a new facade. An alias would leave two names in use indefinitely, and a facade would add indirection with no benefit. The rename has to reach every caller at once, or the build breaks. That includes this activity, BindValidCodeActivity, UserManager (including the calls that pass a thread callback from getHttpAsyncThreadCallback instead of null), KTVRoomDetailMemberFragment, and probably more screens I still need to search for. Each of them changes its import of com.iflytek.ichang.http.HttpClient2 and its call sites, but keeps the same arguments.

I am keeping the signatures and argument order identical so nothing changes in how requests are tagged or routed. For example, BindValidCodeActivity sends its phone and email requests under separate "bindPhone" and "bindEmail" tags, even though its comment says both go under bindPhoneApi. I am not fixing oddities like that here. A test should pin down that the renamed entry point receives the same request name, tag and callback as before for a representative call, such as the verification-code request. The compile itself catches any stray reference. I also need to check for uses by reflection or in ProGuard rules that might refer to the old class name.